The archiving switch in Result matches on the bare literals -2 and -1, so it only works as long as FAILED and COMPLETED keep those values, and anyone can reassign the status codes at runtime. The status codes should be fixed, and the switch should refer to them by name.

Right now the status codes FAILED through RUNNING are declared public static int but not final, so any code can reassign them. The archiving method matches the status with case -2 and case -1, with a trailing comment naming FAILED and COMPLETED. That only holds while the fields keep their starting values, and the class comment already ties those values to _statusStrings and a +2 offset. Java won't accept the field names as case labels unless they are compile-time constants, which is probably why literals were used.

I'll make the five status fields final and then use FAILED and COMPLETED as the case labels. That works because each one is a final int with a literal initializer, so it is a compile-time constant. The default branch, which archives "Uncomplete", stays the same. DoNothing and the fields next to it are separate and stay as they are. One cost of making the fields constants is that callers compiled against the class now inline the values. Any code that assigns to these fields will no longer compile, so the project still needs a search for writes to them. A test should check that FAILED and COMPLETED archive their statusString(), and that OFF, STARTING and RUNNING archive "Uncomplete".